When a level 1 ticker is subscribed, the service fires the subscription before the ticker is registered under its symbol. The server's first answers are looked up by symbol, so they can arrive before the ticker is registered and be lost. The ticker should be findable by symbol before its subscription goes out.

The subscribe method first adds the ticker to level1Tickers, checking the maximum. It then calls fireChange(ticker, 0) and only afterwards, inside the tickersBySymbol lock, puts the ticker into the list for its service-specific symbol. Tickers whose instrument comes from this service go to the front of that list. The server's initial responses to a subscription are probably resolved through tickersBySymbol. If they arrive on another thread before the registration finishes, the lookup finds nothing and the first data for the ticker is dropped.

The fix is to register by symbol first and fire the change last. There is a catch: the current code returns early when the list already contains the ticker, and that return now skips the fire. Re-subscribing an already-listed ticker should still fire, so instead of returning I make that case a no-op branch and fall through to fireChange. The ordering rule for own-service instruments stays as it is. A test should check that, at the moment fireChange runs, the ticker is already found by its symbol. It should also check that subscribing an already-listed ticker still fires without adding a duplicate.